DiscoverTabSelectListener implements a TabLayout listener through unclear short names (b_2, e_2, and methods a, b, c). A reader cannot tell which callback is which. It should use the real TabLayout listener interface and callback names so the code is readable and matches the library API.

Right now the class implements TabLayout.b_2 and overrides three methods a, b and c, each taking a TabLayout.e_2. All three bodies are empty, and the class comment says tab changes start no work through this listener. So I only need to pick the right name for each method. Behaviour stays the same either way. I map them to TabLayout.OnTabSelectedListener with its Tab type: a becomes onTabReselected, c becomes onTabUnselected and b becomes onTabSelected. The bodies are empty, so a wrong pairing wouldn't change behaviour, but it would mislead later readers. That's why I follow the names the library uses.

The same cleanup runs across the project: the factories move to dagger.internal.Factory, and the dialog and status-bar helpers get their real names. I should probably check that DiscoverTabFragment and any other users of TabLayout.b_2 or e_2 compile against the real names. A compile check is the real test here. There is no runtime behaviour to pin down beyond the three callbacks still being no-ops.